The sequences code imports several Kotlin runtime types from short local packages (functions, internal, markers, enumeration) instead of the real kotlin.jvm ones. It also uses a homegrown Enumeration2 where java.util.Enumeration belongs. The code should reference the actual Kotlin standard library and JDK types, so it interoperates with other Kotlin-compiled code and reads plainly.

SequenceIterable picks its iterator from the source by kind. Kind 0 wraps a SequenceSource. Kind 1 casts the source to Enumeration2 for EnumerationIterator. Kind 2 calls Intrinsics.arrayIterator on an Object[]. Any other kind calls a Function0. Function0, Intrinsics, Enumeration2 and KMappedMarker all come from short local packages. Anything handing this class a real java.util.Enumeration or a kotlin.jvm Function0 probably fails the cast, and the class's KMappedMarker is not the one Kotlin callers check for. So I point Function0 and KMappedMarker at kotlin.jvm.functions and kotlin.jvm.internal.markers. I replace Enumeration2 with java.util.Enumeration, in the kind-1 cast and in the class comment.

The array case is one spot where a plain import swap is not enough. The real Kotlin Intrinsics probably has no array-iterator helper, so I use ArrayIteratorKt.iterator in kotlin.jvm.internal. EnumerationIterator's constructor still needs a look to confirm it takes java.util.Enumeration. The neighbouring sequences files and CaIssuerIndex get the same kind of import fix. A test should pin down each kind: kind 1 with a java.util.Enumeration, kind 2 iterating an array in order, and a mismatched source still failing with ClassCastException.